The Kotlin helpers for the sensoris metrics messages, such as `DataCorruptionMetricsOrBuilder.idOrNull`, declare their types with unclear names like `F4_2` under `com.google.protobuf`. Callers cannot work with them as the standard protobuf wrapper types. The helpers should use the real wrapper types, with `UInt64Value` for `id`.

The `idOrNull` extension returns `F4_2?` and imports `com.google.protobuf.F4_2`. Its getter returns `this.id` when `hasId()` is true and null otherwise. The nullable semantics are fine. The problem is the declared type. The builder's `getId()` probably returns a `UInt64Value`, so `F4_2` probably does not line up with it and may not resolve at all. I could add a typealias for `F4_2`, but that keeps an unclear name in the public API, so I'm switching the import and return type to `UInt64Value` directly.

This is not isolated. The `id` property on `DataCorruptionMetricsKt.Dsl` has the same type. So do `CacheRequestMetrics` and `DataTransferMetrics`, where `durationInMilliseconds` maps to `Int32Value`. `MapMatchingJump` uses `StringValue`, `UInt32Value` and `Int32Value`. All of them have to change together, and other files still need a look. A test should pin two things down. First, `idOrNull` returns null when `id` is unset. Second, it returns a non-null `UInt64Value` when `id` is set, including when it is set to the default instance.